BaseComponentsMoreFragment's getLayoutId returns a hard-coded integer, 2131493919, not a symbolic layout reference. That number breaks whenever the resource table is regenerated, and nobody reading the code can tell which layout it means. It should point to its layout by name so it stays correct across builds.

Right now getLayoutId in BaseComponentsMoreFragment returns the literal 2131493919. That only works while aapt keeps assigning that ID to the same layout. Adding or removing a resource can shift the numbering, and then the fragment inflates the wrong view or crashes, with nothing in the code to warn anyone. WorkOrderDetailLogFragment has the same literal, and it also calls showToast with a raw string ID. I'm fixing those the same way, and other fragments probably need the same treatment. I'm resolving the number to R.layout.fragment_base_components_more, which is the name the sibling fragment also uses for it, and importing com.elneto.esh.R.

I'm not adding a helper or constant that maps to the number, because that would just move the fragile literal somewhere else. The generated R class is the proper source. A useful test inflates the fragment and checks that getLayoutId equals R.layout.fragment_base_components_more and that the expected XListView comes from that layout.